When I scroll to the bottom of the escrow list, the toast shows the wrong message. It says there is nothing more while the next page is still loading, and says more is coming when the list is already done. The message should match what actually happens.

EscrowScrollListener checks whether scrollY equals the child's measured height minus the view's measured height. If so, it branches on activity.isExpanded. When that flag is true, the listener calls loadEscrowList for the next page of size 10, passing the current roleFilter, tabIndex and statusFilter. But in that same branch it shows loadMore_no_more. When the flag is false it loads nothing, yet shows loadMore_has_more. The two string resources are simply swapped between the branches.

The smallest fix is to swap them back, so the loading branch says there is more and the idle branch says there is nothing more. The condition and the load call stay untouched. Inverting isExpanded would also swap the messages, but it would move the load call to the wrong branch too.

I should probably check what the two strings actually say, and look at whether other screens have the same swap. A test should scroll to the exact bottom offset and assert, for each value of isExpanded, both the toast text and whether loadEscrowList gets called.